The base activity's accessor for the logged-in user's id is called getUserId_2, a name that says nothing about what it returns. Activities call it everywhere for follow, report, search and post requests. Please rename it clearly and fix nearby misleading names so the code is readable.

BaseActivity exposes a protected getUserId_2() that returns UserInfoManager.getInstance().getUserId(), which is the logged-in user's id, or 0 when logged out. The "_2" suffix is unclear and invites confusion with ids of other users. In this activity, initData puts it into the "userId" map entry for the follow list. The unfollow click also passes it as the first argument to presenter.attention, with list.get(position).getId() as the target. I'm renaming the accessor to getLoginUserId rather than adding a second, better-named method beside it, so there is only one name to use.

Because the method is protected on the base class, every subclass caller has to change at the same time. That means ReportActivity, OtherMainActivity, TalkDetailActivity, SearchActivity, CancelAccountActivity, PutOutActivity and probably others. Any call site that is missed will fail to compile, so the compiler acts as the check. Behaviour stays the same, including the 0 result when logged out. While I'm here, I'm also fixing chickData to checkData and renaming like's mold/b parameters to type/liked.